Callers that open the user detail screen pass bare integers for "type" and "nodeType", such as 0 to 3 and 2 to 4. Anyone reading them has to guess what each number means, and they can silently drift from what the detail screen checks. Each caller should say which mode and node kind it wants.

Today the node list click handler builds an Intent for UserDetailActivity with "nodeType" set to 2 and "type" set to 0, 1, 2 or 3. That choice follows its own TYPE_VIEW, TYPE_BIND, TYPE_MISS and TYPE_FILTER cases. UserDetailActivity already compares against named constants such as TYPE_MISS and NODETYPE_NODE, so the literals only work if they happen to match those values. I'll refer to UserDetailActivity's constants directly at each putExtra. I prefer that to adding local copies in this activity, because local copies would just be another set of numbers to keep in sync. The local TYPE_* switch stays the same, and so does the bind-mode address comparison that sets "isSameAddress".

The same cleanup belongs in the other callers and in the reader. GongDeWeiYuanActivity passes "type" 0. FourAvatarFragment passes nodeType 3 or 4 for spouse or child. UserDetailActivity's getIntExtra defaults, fetchRelationInfo subtypes and FourAvatarAdapter modes also use literals. I need to check that each constant has the value the old literal had, for example that UserDetailActivity.NODETYPE_NODE is 2. A test should pin down that each mode still produces the same extras.